The orders-list fetch still targets the old order repository and its `orderApi`. Meanwhile the cart, temporary-order, coupon and order-detail fetchers are moving to the cart remote data source and its `accountApi`. The orders fetch also takes its collector as a constructor argument, so it cannot be passed to a flow builder the way the other fetchers can. Its detailed error body decodes into an older error type. Bring it in line with the others so all order and cart requests share one data source, one calling shape and one error model.

Right now `GetOrdersLambda` holds both a `FlowCollector<ApiResult<DeliveryListData>>` and an `OrderRepositoryImpl` from construction. It reads `repository.orderApi` and passes `params?.toMap()` straight to `getOrders`, so that argument can be null. When `ErrorMapper.hasErrorDetail(errorCode)` is true, it decodes the error body a second time as `ErrorBodyData`. The sibling fetchers are being moved to `CartRemoteDataSource.accountApi`. They now implement `suspend (FlowCollector<...>) -> Unit` directly. They pass `emptyMap()` when there are no params. Their detailed errors use `ErrorDetail`. Left as it is, this class is the odd one out and still depends on the old repository.

I'll swap the constructor dependency to `CartRemoteDataSource` and read `accountApi` instead. I'll make the class implement the suspend function type, so callers can hand an instance to `flow { }` just as they do with the other fetchers. The body of this class already runs through a no-argument `invoke()`. Instead of restructuring it, I'll keep that body. The new override stores the collector in a `lateinit` field and then delegates to it. The less intrusive option would be to keep the collector in the constructor, but then the calling shape stays inconsistent.

A null `params` now becomes `emptyMap()`, which matches the sibling fetchers. That probably also suits the `accountApi.getOrders` signature; I still need to check it. The detailed-error decode switches to `ErrorDetail`. If that decode fails, the existing catch should still produce the -2 result. Every call site that builds `GetOrdersLambda` with a collector has to change, and so do callers of the repository's orders method. A test should check three things: one emitted result per invoke, that a null `params` reaches the API as an empty map, and that a detailed error body is decoded as `ErrorDetail` while a malformed one gives code -2.